The surprise-offers web page screen repeats the same cast of its view binding to the goods web binding type every time it touches the web view: once when setting up the web view and again in each location callback that reports coordinates or a refusal to the page. The casts add noise, produce "no cast needed" warnings, and make the location-handling code harder to read. The screen should reach its web view directly through the binding with no casts. What the page receives, and when, must not change.

Right now `SurpriseFragment`, which extends `BaseGoodsWebFragment`, gets its web view by writing `(mBinding as FragmentBaseGoodsWebBinding).webView`. It does this in `initWebView` and in five places inside the location-event handling. One runs when `ACCESS_FINE_LOCATION` is already granted and sends `cttic_setlatlon` with `CarLifeApp.lat` and `CarLifeApp.lon`. One runs when `PreferenceKey.LOAD_SURPRISE` is already set and sends `refuseLocation`. One sits in the located callback after the coordinates are stored. The last two are the granted-but-incomplete branch and `onDenied`, both of which set the flag and send `refuseLocation`.

Each cast exists only because the subclass once could not rely on `mBinding` having the concrete binding type. This file changes alone, and its layout is still the base fragment's `fragment_base_goods_web`. So the base class probably already exposes `mBinding` typed as `FragmentBaseGoodsWebBinding`. That makes every cast a redundant no-op and the import unused. Before dropping them I'll check the declared type of `mBinding` in `BaseGoodsWebFragment` so the plain property access compiles.

I could keep one cast and store the web view in a field or a local helper. But if the binding is already correctly typed, that only moves the noise somewhere else. Writing `mBinding.webView` directly at each call site is the smallest edit, and it reads the same as the base class probably does. I'm also leaving the rest of the callbacks alone: the `onDestroy()` call after the first location fix, the preference writes, and the permission interceptor all stay exactly as they are. This is a cleanup, not a change in behaviour.

Edge cases here concern timing, not typing. The callbacks fire asynchronously after a permission dialog or a location fix. `mBinding` is read at that moment, just as it is today, so any lifecycle risk stays the same as before and is not made worse. Removing the cast also removes a possible `ClassCastException` path, but that path could never trigger if the type already matches. Once the casts are gone, `FragmentBaseGoodsWebBinding` is no longer named anywhere in the file, so its import has to go too or the build will warn. No other file should need edits. I'll search for the same cast pattern in sibling fragments, but that is outside this change.

For verification, the key fact to pin down is that the page still gets the same JavaScript calls on the same paths. With permission already granted, `cttic_setlatlon` is loaded with the cached coordinates. With the `LOAD_SURPRISE` flag already set and no permission, `refuseLocation` is loaded. On a denial or incomplete grant, the flag is written and `refuseLocation` is loaded. A clean compile with no unused-import or useless-cast warnings in this file confirms the typing assumption.